When a video detail page rebuilds its view, for example after being detached and reattached, the old orientation listener keeps running next to the new one. With two video pages open, turning the phone back upright only re-initialises the most recently created page's player, so other pages never get their own video set up again. Each page should listen exactly once and restore its own player when upright.

Right now onCreateView builds a new VideoOrientationEventListener on every call and assigns it to mOrientationEventListener. Only the last one is disabled in onDestroy, so after a detach and attach the previous listener stays registered with the sensor manager. Separately, the upright branch of the listener calls DetailsVideoFragment.VideoFragment.init(). That static field holds only the newest instance, so when an older fragment's listener sees the phone come back upright, it sets up the wrong fragment's player and leaves its own page untouched.

The fix is to disable any existing listener before a new one is made in onCreateView, and to have the upright branch call init() on the fragment the listener belongs to. Since the listener is an inner class, its own fragment is already at hand, so there is no reason to go through the static. I keep the static field, because other code probably still reads it, but I stop describing it as the listener's target. A test should host two fragments, detach and reattach one, and assert there are exactly two sensor listeners. It should then tilt to landscape, launch the full-screen activity, change the first player's video, and tilt back upright. Each player should then show its own original video id again.